Tapping an attachment on a question decides between the in-app image viewer and an external app by checking whether "jpg" or "png" appears anywhere in the file name. So a file like "x.png.pdf" wrongly opens in the image viewer. Only files whose names actually end in jpg or png should open there. Everything else should go to an external app.

Right now InitializeViewQuestion45ClickListener tests the attach string with contains("jpg") and contains("png"). Any name holding either substring counts as an image, including "x.png.pdf" or a folder segment like "png_uploads/doc.pdf". The class doc even describes that substring behaviour. The real signal is the extension at the end of the name, so I'll switch both checks to endsWith and update the doc to say "x.png.pdf" now goes to an external app. The check stays case-sensitive, so "PHOTO.JPG" still goes external. I'm leaving that alone rather than widening scope.

The other attachment click listeners (the base one, 4 and 6) have the same check. The fragment's own attach-view branching in QuestionsFragment, which also covers mp4, must change the same way, or the preview and the click would disagree. A test should pin that "a.png" and "a.jpg" open the viewer, while "x.png.pdf" and "notes_png.pdf" do not.